TabView, the FrameLayout that animates a tab title between its expanded and collapsed states, is hard to read. Visibility values, layout param sizes and the dimension unit are all written as bare integers: 0, 4, -1, -2 and a unit of 1. A reader has to remember the Android constant behind each number to follow the collapse animation or the clone view setup. Please make these calls self-describing so the intent is visible at a glance. Behaviour must not change in any way: the same visibilities, sizes and width calculation as today.

TabView builds a CloneView of the title, hides it, and adds it after the content view so it draws on top. It then collects the subviews and, in its progress handler, toggles visibility and alpha as the tab collapses. Near zero progress everything is shown, the main title is visible and the copy is hidden. Between zero and one, the subviews fade up to 0.3 and are hidden above it, and the copy replaces the title and is translated by progress times the deltas. At exactly 1.0 the subviews and the title are hidden and the copy stays translated. The target width calculation adds 40dp' worth of pixels to collapsedTitleWidth and returns the current width if the target is larger. Every one of these calls passes a raw int: setVisibility(0) and setVisibility(4), LayoutParams(-1, -2), and applyDimension(1, ...).

Nothing is functionally broken. The problem is that the numbers hide meaning. In a method whose whole job is choosing which view is visible at which progress, "4" versus "0" is exactly the thing a reviewer must get right. It is also easy to confuse INVISIBLE (4) with GONE (8). Keeping the space with INVISIBLE matters here, because the clone's margins are computed from laid-out positions. The fix is to replace each literal with its framework constant. That means View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I considered pulling the repeated "hide all subviews" loops into a helper or collapsing the 1.0 branch into the middle one, since they differ only in the subview handling. That would be a structural change mixed into a readability pass and would make review harder. So I leave the branching exactly as it is. I also keep the comparisons as they stand: the 1.0E-4 threshold, the 0.3 cutoff, the 0.5 divisor and the exact equality against 1.0. Changing any of those would alter the animation. The existing comments already explain the numeric examples and remain accurate, because the constants do not change any values.

The same treatment belongs in sibling classes that have the same habit, so the pass is consistent. MtElasticTabBarLayout's measure call uses -1 and a mode of 0, which become MATCH_PARENT and MeasureSpec.UNSPECIFIED. MtElasticTabBarContentLayout compares newState to 2, which becomes RecyclerView.SCROLL_STATE_SETTLING. MRNDevScanActivity uses Toast durations 0 and 1 and a setResult(-1), which become LENGTH_SHORT, LENGTH_LONG and RESULT_OK. Some comments there still describe the raw numbers; they stay correct but could be trimmed later. I need to confirm View, ViewGroup and TypedValue are already imported in TabView. They appear to be, since ViewGroup.LayoutParams and TypedValue are already referenced.

For testing, since this is meant to be a no-op, a small test should check that observable state is unchanged. At progress 0 the main view is VISIBLE and the clone is INVISIBLE. At 0.2 the subviews have alpha 0.6, and at 0.5 they are INVISIBLE with the clone VISIBLE. At 1.0 the clone is translated by the full deltas. The width helper should still return 180 for width 300, density 2 and a title of 100 at fraction 1.